The loaded-image class exposes its decoded picture only through an accessor named getImage2. The tinted-image wrapper already calls its accessor getImage, so the two sit oddly side by side and confuse callers and test readers. The wanted outcome is one consistent accessor name, getImage, across the image classes, with behaviour unchanged. Existing callers should keep compiling and tests should keep passing.

Today LoadedImage hands out its decoded image through getImage2. Its callers poll that until it is non-null, assert on it, and compare it by identity with TintedImage.getImage(). These callers include the test helper that waits up to 100 tries of 50 ms and the Model panel's paint, which draws owner.secondaryLoader's image. The unclear "2" suffix has no meaning a reader can recover, and it breaks the symmetry with TintedImage. So I'm renaming the accessor to getImage rather than adding an alias. A second name would keep the confusion alive, and a plain rename is a one-step, compile-checked change. I still need to check whether LoadedImage already has or inherits a getImage with a different signature or meaning, because that would clash or silently override.

Every caller has to move with it. That means Model.paint, the test helper, and the tests, plus any other files the compiler flags. The test keeps pinning the same behaviour under the new name. It checks that a loaded image is non-null with size 2×1. It checks that an unshaded TintedImage returns exactly the source's image object, both at first and after the shade is reset to 1. It checks that a half shade yields the expected blended pixel.